Names that put an indicated hydrogen in the middle of a locant list, such as "quinoline-2(1H),4-dione", do not lex correctly: the hydrogen is not placed in front of its parent with the locants 2 and 4 kept together, as already happens for "pyridin-2(1H)-one". Adding a single locant to a locant list also reports failure even when the locant was added. Both should work, because callers rely on the result and such names are common.

In LocantList, tryAddLocant for a simple locant returns false unconditionally after it appends the locant, so every caller is told the add failed even when the list now holds it. That is a plain slip: the early return on a type mismatch already covers the real failure case, so the last return should be true. A test that adds a SimpleLocant(2, 0) to a fresh LocantList and expects true pins this down.

The parsing side splits the fragment on commas and on both round brackets. For "2(1H),4" the ")" and the "," sit next to each other, so the split probably yields an empty part between them, which the checks that follow are unlikely to handle, and the list is rejected. I prefer to let an optional comma after a closing bracket count as one separator, so ")," produces no empty part, over filtering empty strings afterwards, which could hide genuinely malformed input like "2,,3". While here I notice replaceBracersBack runs on nameFrag after the split, so its result never reaches the parts; it should be applied to each part before it is classified.

Tests should cover "quinoline-2(1H),4-dione" lexing to a leading Hydro 1H, a locant list of 2,4, the "di" number and the "one" ending, and a lambda written with round brackets, "1$l^(5)", staying in a single part: tryAddLocants returns true and toString gives "1$l^{5}". I still need to check that ArrayList is imported in the test class.